When the uploader builds the index file for a recording, or reads an ECG record's header to fill in its metadata, any exception in the middle of that work skips the cleanup. The open DataFile writer, the index reader, and the EcgFileReader stay open, and the index reader is never released. The caught exceptions are printed and then swallowed, so repeated failures quietly leak file handles and resources over time. Every file these methods open should be closed, and the index reader released, whether or not the work in between succeeds.

Right now the index-writing code opens `writer`, writes the duration int and the interval short, opens `indexReader` on `indexFile`, and copies it in 1024-byte chunks until `temp` reaches `length` or `read` returns -1. Only after all that does it call `indexReader.close()`, `indexReader.release()` and `writer.close()`, in that order. The header-reading method works the same way: it opens an `EcgFileReader`, reads the header, fills in `serial`, `startDate`, `format`, `interval` and `uploadState`, and calls `reader.close()` last. If anything in between throws, such as an `EcgFormatException` or `EcgDataException`, control jumps to the outer catch blocks, which only print the stack trace. The close calls never run.

I'll wrap each resource in its own try/finally placed right after its `open` succeeds. The writer's finally encloses the nested reader block, so an exception in the copy loop closes and releases the reader first, then closes the writer. That keeps the current close order. Putting `open` outside each try means a failed open doesn't try to close something that never opened. I'm choosing try/finally over try-with-resources because `DataFile` needs both `close()` and `release()`, and I don't know whether these types implement `AutoCloseable`. That needs a look before relying on it. The existing catch blocks stay exactly as they are.

One edge case: if `close()` itself throws inside a finally, it hides the original exception, and for the reader it would skip `release()`. That is an accepted limitation. A test should make `readHeader` or the index read throw and then check that `close`, and `release` for the index reader, were still called. It should also check that a normal run writes the same output as before.